The "other" click listener in the single-vocabulary fragment does not say what it does. It passes every click and its view to a static helper on SingleVocabularyFragment, so a reader has to open the fragment to see the outcome. The click should visibly dismiss the page through the fragment's listener. This keeps the listener readable on its own.

Today SingleVocabularyOtherClickListener keeps only the fragment and sends each click to SingleVocabularyFragment.handleOtherClick(fragment, view). The class comment says the same thing, so neither the code nor the comment tells the reader what the click does. The other listener classes are moving the same way: each now calls the real behaviour on its target directly instead of a forwarder. I'll make onClick read fragment.listener and call onDismiss() when it is set. That puts the intent at the call site. It also matches LessonEndOdbClickListener, which checks finishCallback the same way. The view argument is no longer used.

The null check on listener matters. If the fragment has no listener attached, a click should do nothing and must not throw. I'll update the comment to name the dismiss listener. The listener field has to be visible from this class, and I still need to check whether handleOtherClick has any other callers before I delete it. A test should check two things: onDismiss is called once per click when a listener is set, and nothing fails when listener is null.